Cancelling a PluginHttpTask only stops the legacy request path. When the request was started through mbExecute, calling cancelCurTask dismisses the dialog, but the MB call keeps running. Its success or error callbacks still fire later on the main thread. They invoke onSucceed, onError, toasts and similar handlers on screens that have already given up on the request, and the Activity may already be gone. Cancelling should stop MB requests too, and after a cancel none of the result or failure handling for that request should reach the caller.

Right now cancelCurTask calls dismissDialog and then cancels mTask if it exists. It never touches mCall, the Call<HcbBizStringResponse> that mbExecute creates. So an MB request keeps going after a cancel. Its callbacks post Runnables through MainThread.runOnMainThread that call onSucceed, the business-error path, or the network-failure path, which runs etcError and shows a toast. All of this still reaches user code after the caller asked to cancel.

Calling mCall.cancel() in cancelCurTask is needed, but I don't think it is enough. A response can already be in flight, or a Runnable can already be queued on the main thread, before cancel runs. So I'll add a volatile canceled flag. cancelCurTask sets it, and each main-thread Runnable checks it before doing anything. That covers the success Runnable, the failure Runnable, and the one in the network-fail path. The check has to sit inside the Runnable, not in the network callback, because the race that matters is between cancel on the main thread and the queued work. mbExecute clears the flag at its start, so a task that was cancelled can be run again. I set the flag even when mCall is null, since cancelling before mCall is assigned should still block late callbacks. Whether mCall.cancel() itself triggers a failure callback depends on the call implementation. Either way, the flag stops it from reaching onError.

A test should start mbExecute, call cancelCurTask before the response arrives, and check that neither onSucceed nor onError runs and no toast shows. A second case should cancel after the response is delivered but before the main-thread Runnable runs. A third should check that calling mbExecute again after a cancel delivers results normally.